The drift-bottle DAO companion no longer builds against the rest of the app. The database, user-session and bottle view-model APIs it calls have been reworked elsewhere: the database now exposes its DAOs as properties, the session gives the current user through an accessor, and the bottle view model answers the pick-up question under a new name. The companion helpers still use the old entry points. These helpers are random bottle pick-up, the per-user refetch timer and inserting fetched bottles. They need to compile again and keep the same behaviour, so that picking up bottles still works.

The companion of BottleDao does three jobs. getRandomBottle_ draws between one and SAMPLE_COUNT rows and keeps those that are not violating, are within bottleDuringTime, and are either bottleType 3 or pass the view model's pick-up check. isRequestBottle compares the current time with a per-user timestamp in multi-process MMKV, keyed as the user id followed by "-bottle_request_time". It falls back to a 60 000 ms default interval and also refetches when the table is empty. The insert path filters out violating bottles and writes the rest. All three reach the data through AppDatabase.getInstance().bottleDao(), the user through UserSession.sUserInfo, and the gate through BottleViewModel.isPickUpAllowed().

Those entry points have moved. Other DAOs now go through AppDatabase.database and its property-style DAOs; GreetDao and UserInfoDao already do. UserSession now lives in the session package and hands out the user through getUserInfo(). I switch each DAO lookup to AppDatabase.database.bottleDao and each user-id read to UserSession.getUserInfo()?.id. I do not add a local shim that keeps the old names alive, because every other caller is moving to the new accessors and a second path would only drift.

The pick-up gate becomes BottleViewModel.hasCustomBottle(). I am treating it as the same condition under the new name. That assumption still needs a look in the view model, because if it means something different, non-type-3 bottles will be filtered differently.

The key format stays the same, so existing stored timestamps keep matching. With no signed-in user the id is still null, and the key string is built the same way as before. The random count, the duration comparison and the empty-table fallback do not change. A test should cover the key and behaviour of isRequestBottle. It should return true and store the timestamp after the interval, and return true inside the interval only when the table is empty. It should also check that a type-3 bottle survives the filter whatever the gate says.